The suggest-subscribe dialog should name the magazine it is about by showing the magazine's name in brackets ahead of its description. Today the label can't be set from outside the dialog. It is also lost when the dialog is recreated. So the dialog can't reliably say which magazine it means, and that confuses users who see the prompt.

SuggestSubscribeDialog gets its magazineId set from outside and keeps it across recreation. It writes it in onSaveInstanceState when initialized and reads it back in onCreateView. The label it holds is private and defaults to an empty string. Callers have no way to supply the name, and nothing saves the label, so after rotation it would be empty. I will make label a public var that callers set together with magazineId. I will also save and restore it the same way magazineId is. Because label has a default, it can be written to the bundle unconditionally and needs no isInitialized guard. The bracketed prefix before the description is probably produced from label in the view setup. That needs a look to confirm it reads the field after restore.

I'm adding a test in MagazineScreensTest. It shows the dialog with magazineId "701" and label "Monthly Sound" on the main screen's fragment manager and waits for idle. Then it asserts that the id_description TextView's text starts with "[Monthly Sound]". That fixes the visible contract without tying the test to the rest of the description wording.